The splash ad image gets downloaded again every time the ad info is fetched, even when the server returns the same image URL as last time. The download callback also crashes when the response has no body, and a failed write can leave a broken partial file plus open streams. The image should be fetched again only when its URL actually changes, and failed downloads should not leave corrupt files behind.

In the ad-info callback, the code stores the new URL under "adimage" and then checks whether the stored value equals `response.body().getData().getImage()`. Since it has just written that value, the check is always true, so `upLoadImage` runs on every fetch, on top of whatever the earlier file-existence branch already did. The fix I want is to read the previous "adimage" value before overwriting it. I will then download again only when the cached file at `fileName` exists and the old URL differs from the new one. Comparing against the value just saved can never tell a change apart, and dropping the check entirely would leave stale images in place when the URL changes. When the file is missing, the `else` branch that calls `upLoadImage` probably already covers that case, though I should confirm it.

In the download callback, `response.body()` is dereferenced with no guard. A null body should just return. If writing fails with an IOException, the half-written file must be deleted so a later existence check does not treat it as a valid cached image, and I also clear "ad_gif". The streams have to be closed in a `finally` block, with `os` null-checked, because an exception can skip the close calls inside the try. Closing `is` a second time is harmless. Tests should check four things: the same URL twice causes no second download, a changed URL with an existing file triggers one, a null body does not crash, and a write failure removes the file.